This playlist manager no longer matches the shared playlist code that the other per-app managers now use. It still refers to the old loader and expander classes, old method and field names, and old AudioService callbacks, so it falls out of step with that code. Its static helpers also have names that differ from the sibling managers', such as getActionPrefix and readStatus. I want this manager brought onto the same vocabulary as the others, with its behaviour kept the same, so that callers and the shared classes can treat every manager alike.

Right now this service drives loading through Playlist.Storage and expansion through Playlist.Expander. It reads a file with read(), ages it against loader.timestamp, and builds the result with createPlaylist(). To cancel, it sets loader.state to Storage.State.CANCELLED, and it checks isLoading() and isExpanding() before doing so. It then tells AudioService through notifyPlaylistLoaded and notifyPlaylistExpanded. Its public and package helpers are getNamePrefix, getStatus, and getLoadedPlaylist/setLoadedPlaylist. The sibling managers I'm updating in parallel all move to one vocabulary. The loader becomes Playlist.PlaylistLoader, with load, save, savedTime, toPlaylist, hasFailed, isRunning, isPending and a cancelReason field typed PlaylistLoader.CancelReason. The expander becomes Playlist.PlaylistExpander with expand(...).build() and isRunning. The callbacks become AudioService.onPlaylistLoaded and onPlaylistExpanded, and the helpers become getActionPrefix and readStatus. This file is the odd one out.

The fix is a straight rename onto that shared API, not a compatibility shim. I could keep the old names as thin wrappers, or keep a private adapter around Storage. That would preserve two vocabularies and defeat the point, which is that every manager reads the same. So I'll retype the volatile loader and expander fields and switch each call site. The load path keeps its logic. The time is still taken before the read, and the age is still dataSourceTime minus the saved time. STALE still applies only when maxAgeMillis > 0 and the age is negative or above the limit, and FRESH still triggers the loaded callback. The save path keeps replacing loader with a new PlaylistLoader(basedOn), so a cancel from onStartCommand still targets the write in progress.

The expand path needs the most care, because fields move as well as names. The expander is built from basedOn.id and basedOn.title rather than name. The current track now comes from basedOn.getCurrentIndex() into expander.currentIndex, and shuffled becomes shuffleMode. The repeat mode copies across as before. The other managers now copy activityClassName onto the expander, so I'll do the same here. The old code also copied trackPosition. The new expander setup has no such assignment, so before settling this I need to check where, if anywhere, the playback position of an expanded playlist is carried now.

For cancellation, onStartCommand and onDestroy keep their conditions. When the status is not SAVING and the loader is running or pending, the cancel reason is set. An expander that is running or pending is cancelled. Only the member names change.

Renaming the static helpers affects callers outside this file. Anything that builds action names from getNamePrefix, or calls getStatus, getLoadedPlaylist or setLoadedPlaylist, has to move to getActionPrefix, readStatus, getCurrentPlaylist and setCurrentPlaylist. I'll search the project for those, including activities and receivers, and for the old AudioService callback names, since they probably disappear with this round. I'll also fix the comment in the loaded broadcast that names the accessor. isExpanding, isLoadingOrExpanding and isSavingOrExpanding already match the siblings and only need to call readStatus.

Tests should pin down the load boundaries: a playlist 90,000,000 ms old against a 86,400,000 limit is STALE, a negative age is STALE, and maxAgeMillis of 0 accepts any age. A successful load should leave FRESH status and invoke onPlaylistLoaded. A cancel during load or save should set cancelReason to CANCELLED. An expand should carry id, title, current index, repeat and shuffle modes and activity class name into the result. Finally, getActionPrefix should return the same prefix string getNamePrefix did.